The sky camera code writes the same physical quantities as bare numeric literals in many places: Earth's radius in km, the astronomical unit in km, the Earth-radius-to-AU and AU-to-light-year scale factors, and the Moon and Sun radius ratios sent to the shader. The same values are repeated across several sky classes. One mistyped digit would quietly put the renderer's scale levels out of step, and readers cannot easily tell what each number means. These values should come from one shared definition, and the camera path, uniforms and reported radii must stay exactly the same.

In SkyCameraMath the Earth radius 6371.0 appears in the ALT_VALUES table, in the near-Earth branch of the frame builder that computes r0, and in radiusAt for level 0. The AU, 1.495978707E08, is used in the level-1 eye offset, in the planet radius column of the "Planet" uniform, and in radiusAt for level 1. The factor 4.258750455597227e-05, which the code labels Earth's radius in AU, converts Earth-relative positions to sun-relative ones in both the frame builder and the level-0 branch of the relative-position switch. 1.5812558341348946e-08, labelled one AU in light-years, converts sun-relative positions to galactic-centre ones in three places. The shader uniforms T1 and T2 carry 0.2727f and 0.004650467f with no name at all.

The problem is not a wrong value but duplication. ShootingStarSky and SkyEphemeris repeat the same literals, so a change to one copy, or a slip in transcription, would give frames that no longer line up when the camera crosses from level 0 to level 1 or to the galactic level. The other sky classes are moving to shared constants defined in SkyMath, and this class should use the same names: EARTH_RADIUS_KM, AU_KM, ORBIT_SCALE_INV, LY_SCALE_INV, MOON_RADIUS_RATIO and SUN_RADIUS_AU. That way every level conversion in the project comes from one place.

I keep each constant at exactly the double the literal had, and I do not compute it at class load, for example as EARTH_RADIUS_KM / AU_KM. Computing it could change the last bit, and these factors are applied to positions that are then multiplied back up by large numbers, so bit-for-bit identity is the safest promise. For the same reason I leave 23481.065876628472 in the level-1 branch alone for now. It is the inverse of the orbit scale, and deriving it as 1 / ORBIT_SCALE_INV might not round to the same double. The same goes for 9.4607E15, 0.24444444f and 10.0f, which have no shared counterpart yet. I also need to check LY_SCALE_INV. Its value here is 1.5812558341348946e-08. SkyEphemeris uses a separate SUN_SCALE of 1.5812501680078302e-05, which is a different number, so the two must not be merged just because the comments sound alike.

The float uniforms need care. MOON_RADIUS_RATIO and SUN_RADIUS_AU are presumably doubles, so T1 and T2 will now pass (float) casts. Those casts must produce exactly 0.2727f and 0.004650467f. The constant definitions in SkyMath still need a look to confirm the double values round to those floats. ShootingStarSky's G2 and SkyEphemeris's S1 and S2 switch the same way, so all three shaders keep receiving the same numbers.

This file uses the constants unqualified, so it needs static imports from SkyMath for all six names. LY_SCALE_INV in particular has to exist there with the value above. Nothing else in this file's logic changes. The ramps, the time < 66 and time < 78 thresholds, the lerps and the level switch all stay as they are.

A test should pin the outputs rather than the constants. It should check that ALT_VALUES is unchanged and that radiusAt returns the same doubles as before at sample times in each level, for example before 66, between 66 and 78, and past 78. It should check that the "Planet", T1 and T2 uniforms collected through the setter callback hold bitwise-identical floats. Cheap direct assertions would also help: each shared constant equals its former literal exactly, and (float) of the Moon and Sun ratios equals the old float literals.